In the health tips list, clearing the search box and tapping search does nothing: the filtered results stay on screen, and the only way back to the full list is to leave the screen. It should reload the unfiltered list when it clears an earlier search, as the messages screen does. Paging is also fragile. A failed load-more request skips a page, and a scroll during a pending refresh fetches the wrong page.

Today the search handler sets `keyword` from `et_search` and reloads only when the new keyword is non-empty. Once a search has run, an empty box cannot bring back the full list. I'll keep the previous keyword and reload when either the new or the old one is non-empty. That way an empty search clears a filter but an empty search from an empty state stays a no-op, and the keyboard is still hidden either way. I'm not reloading on every empty search because that wastes a request for nothing.

The paging fixes follow the same idea. `onLoadMore` always does `page++`, so if it fires while `refreshing` is set after `page = 1`, it asks for page 2 before page 1 is rebuilt. I'll skip the increment while refreshing. In `onError`, a failed load-more leaves `page` advanced, so the next scroll skips a page. I'll roll it back when not refreshing and `page > 1`. Tests should cover four cases: clearing a search reloads page 1, an empty-to-empty search makes no request, a load-more error keeps the page number, and load-more during a refresh requests page 1.